The payment view's callbacks declare their parameters inconsistently with what the presenters actually deliver. QR and VinaPhone payment callbacks accept a nullable message, while the OTP callback insists on a non-null JSON object even though a failed call can deliver none. Align these signatures so the presenters can report results, failures included, without forced casts or crashes.

PaymentView2 mixes conventions today. onQr and onVinaphonePay take a nullable message. onSendOTPTKC requires a non-null JsonObject, and onPaymentChannel wants a MutableList. The presenter side probably routes results through a generic handler that gives a non-null message and a nullable data object. If so, the non-null model in onSendOTPTKC cannot be met when a call fails with no body. The MutableList type also forces a conversion from whatever list the parser returns.

I will make message a non-null String in the two payment callbacks, to match onPackageProductTime. I will make the OTP model nullable, and widen the channel list to a read-only nullable List. QrCodeListener.onCheckQRCode and ProductPaymentView.onCheckShowPayment get the same nullable JsonObject treatment. Every implementer has to change with them, and any code that mutates the channel list will need a look. A test should check that a failed OTP or QR call reaches the view with null data and does not throw.